Many files still import colors, cornerRadius, gradientType, orientation and shape from ca.jalvabex.common.ktx one by one, next to shapeDrawable. These imports are redundant or no longer resolve. They should go so the modules compile cleanly and lint stays quiet.

This file imports shapeDrawable from ca.jalvabex.common.ktx. It also imports colors, cornerRadius, gradientType, orientation and shape from the same package. The shape-building helpers are probably reachable inside the shapeDrawable builder's scope now. If so, these top-level imports are either unused or point at declarations that no longer exist. Either way they add noise or break the build. I keep shapeDrawable, getFTHtmlFormatValue, isEllipsizedSmart and the other imports. I only drop the five helper imports.

The same leftover imports sit in many other files: coupon items, VIP views, dialogs, adapters and login level resources. Some of them also import color or cornerRadii. So I clean each file the same way rather than patch one. I still need to check that no file calls these names outside a shapeDrawable block, because there an import would still be needed. There is no behavior to test. A full compile of every affected module is the check, to confirm that the call sites still resolve.